When the pay-result screen is closed while a payment-status request is still in flight and that request then fails, the error path can still schedule another status poll on the handler after destroy. A failure arriving after the page is gone should not queue any further polling.

Right now onError logs the failure and always calls mHandler.sendEmptyMessageDelayed with HANDLER_WHAT_CHECK_PAY and DELAY_MILLIS. onDestroy clears the handler with removeCallbacksAndMessages(null), but that only drops messages already queued. A network request that is still running at destroy time can fail afterwards, and its onError then posts a fresh delayed message. That message will still fire and start another poll for a dead activity, even though the comment promises retries stop once the page is destroyed.

I'll have onDestroy set the existing mIsFinish flag before clearing the handler, and have onError return early when mIsFinish is true. That way late failures never reach the handler. Cancelling the request itself would be a bigger change. I still need to check whether onNext or the countdown path has the same late-scheduling gap, and whether mIsFinish is set anywhere else, since setting it could change how that code behaves. A test should destroy the activity, then deliver an error and assert that no HANDLER_WHAT_CHECK_PAY message is pending.